On the location picker, if I choose a country and a city and then switch to a different country, the city button goes back to "Select City. . ." but Select stays enabled. Select can then be tapped with the old city still stored, so the saved location mixes the new country with a city from the previous one. Switching country should clear the city choice, and Select should stay unavailable until a city of the new country is picked.

In SelectLocation, the country list's item-click handler changes the country and city state only when the picked value differs from selectedCountry. In that case it updates the country button, saves the country index through PreferenceUtil and resets the city button label. It leaves selectedCity holding the earlier pick and does nothing to btnSelect, which the city pick probably enabled. The label is reset, but the state behind it is not. I'll null selectedCity and disable btnSelect inside that same branch. Re-picking the same country skips the branch, so a valid city choice survives, which is what we want. The city handler presumably re-enables Select once a new city is chosen, but I still need to confirm that.

In SelectLocationTest, the test will pick country 0, then city 0, then country 1. It then asserts that the city button reads "Select City. . ." and that btnSelect is disabled. That needs an assertFalse import.